The ping URL chosen in the settings screen is not saved. The field lives only in the UI, so it resets to the Google 204 address when the item re-enters composition or the app restarts. The chosen URL should be stored and read back like the other ping settings.

Right now `PingLinkItemContent` keeps the URL in a `remember { mutableStateOf(...) }` seeded with a hardcoded generate_204 address. `writeUrl` only updates that local state. `PreferencesManager` already has a `PING_URL` key with `DEFAULT_PING_URL`, and the test reads back `pingUrl` as a flow. It has no `Setting` entry for the settings screen, though, the way ping method and timeout have. So nothing persists what the user picks. I'll add `pingUrlSetting = text(PING_URL, DEFAULT_PING_URL)` next to the other ping settings. Sharing the existing key means the flow that the pinging code probably reads sees the same value.

`SettingsViewModel` then gets a flow getter and a setter. The item takes the view model, seeds its state from the stored value and writes each keystroke through, empty strings included. The header comment's count of key-sharing settings also goes from six to seven. The test should pick a preset, create a fresh `PreferencesManager`, and assert that its `pingUrl` holds the chosen URL.